The shape export code reaches attribute and geometry helpers through a set of duplicate accessor names. These include connector checks, flip handling, gradient, pattern and shadow attribute reads, and image path lookups. Several of these names are thin aliases of accessors that already exist under another name, and they are being retired across the helper classes. The shape writer should keep producing exactly the same output while relying only on the canonical accessors. That way the helper classes can shed the redundant entry points without breaking export.

The base shape writer leans on many static helpers. `ShapeUtils2.isConnectorType(type, false)` decides whether a shape is handled as an `ElbowConnector`, and that check guards turn points, flip attributes, start point, alpha, endpoints and sizing. `ObjectRotator.applyFlip` temporarily mirrors an ungrouped type-1 object with shape type 0 before writing and again afterwards. `FillAttrKit` supplies the gradient type, colours, transparency and shade, plus the pattern fore and back colours. `CharAttrs` supplies the shadow alpha, colour and theme index, and `ImageFileHelper.getDataPath` resolves picture data.

The helper classes are being trimmed so that each value has one accessor. `FillAttrKit.buildPaintWithLib` is already just a one-line forward to `buildSchemePaint`, which is the pattern I expect behind the other old names too. Callers elsewhere, like `VmlShapeWriter` and `ShapeWriter`, already use `getFillColor` and `ImageFileHelper.getImagePath`, so those surviving names are clearly in use. Once the aliases go, this writer stops compiling unless every call site moves over.

I'm renaming the calls rather than keeping local wrappers, because a private alias layer here would bring back the duplication being removed. The replacements are `isSpecialType`, `mirrorAcrossCenter`, `getFillAlignment`, `getFillColorEx`, `getFillAlphaValue`, `getFillColorSecondary`, `getFillColorIndex3`, `getFillColor`/`getFillColor2` for pattern colours, `CharAttrs.getAlpha`/`getColor`/`getCharShade`, and `getImagePath`. I'm leaving the surrounding logic alone. That includes the fillType guard for 0, 1 and 2, the degree fallback to 118 with the folding above 255, the special flag that undoes the mirror, and the mode-2 theme colour lookup limited to index 0..7.

Some of these swaps deserve a careful look, because the new names don't obviously say the same thing. I still need to confirm several equivalences. `getCharShade` must return the shadow theme index and not a character shading value. `getAlpha` and `getColor` in `CharAttrs` must read the shadow attributes for the given `fillid`/`colorID`. `getFillColorIndex3` must still return -1 when the degree is missing, so the fallback keeps working. `getImagePath(obj.getData(), 0)` must resolve the same path that `getDataPath` did for mode 0. `mirrorAcrossCenter` must be its own inverse, since it runs once before and once after writing, and the object has to come back unchanged. `isSpecialType` must be true for exactly the same shape types, because every true result is followed by an unchecked cast to `ElbowConnector`. A wider set of types would throw a class cast error.

The same renames reach beyond this file. `VmlShapeWriter` needs the connector check and gradient accessors updated, plus `PropertyWriter.getAuthor`. `ShapeWriter` needs the picture and texture path accessors and `ColorUtil.toHex`. `FillAttrKit` itself moves to `TexturePatterns.getPatternPaint`. I'll search the whole project for any remaining callers of the retired names before they are deleted.

Tests should pin down that export output stays byte-identical for several cases. These are elbow connectors (turn points, flips, endpoints, alpha), gradient fills of types 0, 1 and 2 (including a missing degree and one above 255), pattern fills, shadows with exportMode 2 and a theme index in range, and embedded pictures. A further check should confirm that a flipped, ungrouped type-1 object with shape type 0 has the same geometry after writing as before.